Tapping a product in an event's product catalog should open its detail carousel. Today the product carousel and the product page it pages through get no injection from the fragment component. The details screen can't come up working, so product details aren't reachable from the catalog.

Right now FragmentComponentImpl implements injectors for the products list and products fragment, but nothing for the details carousel or the single product page. ProductsCarouselFragment and ProductFragment are Hilt fragments. Their generated bases expect the fragment component to implement the member-injector interfaces, ha0.s with d0 and ha0.k with q. Without that, the carousel can't be set up. So I'll add both interfaces to the component's supertypes. d0 only needs injectBase. q also has to fill the page's downloadManager, built on app.application, and a shareableContentNavigator. I'll construct these inline, the same way nearby injectors build their collaborators. I'm not adding a module for this.

The fragment side is only part of it. ActivityComponentImpl also needs to inject ProductCarouselActivity and register ProductViewModel. The test needs to prove the real path works: open the catalog, tap a product, and check that the started intent targets ProductCarouselActivity. Then it should check that the current pager page resolves to an injected ProductFragment, with its sections and bookmark checkbox usable.